The capture settings dialog no longer builds against the current camera and settings code. The camera configuration takes its still-picture selector under a different parameter name. Size parsing now lives in a different place. The ratio adapter is filled and refreshed differently. On top of that, the Java helpers that swap the resolution list, move its highlighted row and scroll to the selection cannot reach the dialog's adapters or its pending size. I want the dialog to compile and work as before: same ratio options, same preference fallbacks, same highlight updates. It should be visible only inside its module.

The dialog builds a CameraConfiguration lazily in the selectionState getter. It does this by passing a lambda that sorts the offered resolutions and chooses one. The choice uses the selected ratio and resolution, which fall back to CaptureSettings' cached values and then to the "photo_ratio" and "photo_resolution" preferences. The init block parses the fixed ratio string "1,1;3,4;9,16" and keeps only valid sizes, so the list is Size.EMPTY followed by those ratios. It then hands the list to ratioAdapter. When the selection moves, the dialog stores the new selectedPosition and refreshes that row only if the index is inside items.

Several of those calls no longer match what they call. CameraConfiguration now separates preview and picture selection; the preview session reads previewResolution from it. So the lambda here has to be passed as pictureResolution, not under the old resolutionSelector name. It has to keep choosing the still-picture size, not the preview size. parseSize now sits on a nested SizeParser inside CaptureSettings. The adapter is filled with setItems and a single row is refreshed with the standard notifyItemChanged, not refreshItem.

The Java side matters too. TabSelectRunnable replaces the resolution adapter's items and then adjusts its selection through getResolutionAdapter(). UiActionTask reads getItems() and getSelectedPosition() to decide whether to scroll. For the dialog's getters to exist, resolutionAdapter, ratioAdapter and pendingSize must stop being private. I could add dedicated accessor methods instead. But dropping the private modifier gives the same getters from Kotlin properties without extra code. Making the class internal keeps these now-public members from leaking out of the module. Internal top-level classes are still reachable from Java in the same module, and the members stay plain public, so their getter names are not changed. Another option is to keep the members private and pass callbacks into the Java runnables. That would mean reworking code I don't otherwise need to touch. Any caller outside the module probably needs a check, because it will lose access.

The edge cases stay as they are, and I must not change them. selectedPosition is still written even when the index is out of range, but the row refresh only happens for 0 <= index < items.size. The Java runnable follows the same rule after swapping items, so the bound is checked against the new list. pendingSize, when set, still overrides the stored resolution as the target. An invalid target still takes the other branch of the best-resolution choice. Ratio strings that parse to an invalid size are still skipped.

A test should pin down four things. First, the ratio list after construction is the empty entry plus the three parsed ratios, in order. Second, with nothing cached, the selector reads both preferences through the new parser and writes the results back into CaptureSettings' cache. Third, a set pendingSize wins over the stored resolution. Fourth, changing selection to an out-of-range index updates selectedPosition without notifying any row, while an in-range index notifies exactly that row. A compile check of the Java runnables against the dialog's getters is also worth keeping.